A test in RulesPartTest has a hand-written loop that starts lookup threads while holding the rule list lock and polls until each one is blocked waiting on that list. It is bulky and hard to read. I want the same behaviour, stated plainly, with the waiting logic shared.

Right now, while holding RoutingRuleStore.LIST_LOCK, the test loops over the two FutureTasks, byName and byId. For each one it starts a thread, then polls every 5 ms for up to 10000 ms. It waits until the thread is BLOCKED and its top stack frame belongs to RoutingRuleStore, and it fails with "the lookup never waited for the list" if that deadline passes. Only after both threads are blocked does it call move. The logic is correct but noisy, and this start-and-wait-until-blocked step is probably needed wherever a test sets up the same race.

I'll replace the loop with two calls to a single routine that takes one Runnable, starts it, and performs exactly this wait. I prefer two explicit calls over keeping a loop around the helper because it reads directly. I need to confirm the routine keeps the same conditions: the blocked state, the stack-frame class check, the 10-second deadline, and the failure message. Otherwise the test could pass before the lookups are really parked on the list. The order must stay the same, with byName fully blocked before byId starts, and both calls must remain inside the synchronized block. The rest of the test, including the move and the later checks of what each lookup returns, does not change.